The Robolectric test suite repeats its checks in several places. StyleChooserTest has its own helper that clicks each gallery preview and checks the exact extras of the screen it opens. NewTryTest checks the home screen's recent templates with a separate, looser loop that looks at the started intent. Many tests also repeat the same "one saved PNG has the frame's size" assertions. The gallery and saved-frame checks should be shared, so that every gallery is held to the same exact-extras standard and each test stays short.

In StyleChooserTest, a private assertGallery and a KEYS array do the gallery work. For each table row {view id, screen class, int values}, the helper opens the screen through TestSupport.open. It then checks two things. The extras' key set must equal the first values.length names from KEYS. Each value must match through getInt. NewTryTest tests the home screen's recents a different way. It reads shadowOf(home).getNextStartedActivity() and compares getIntExtra against -1 for missing keys. That loop never checks for unexpected extras outside the seven KEYS names, and its failure messages are weaker. Separately, several tests call savedPicture() and then assert width and height against a frame view by hand.

I'll move KEYS and assertGallery into TestSupport as a package-level static. The body stays the same. StyleChooserTest then imports it statically and drops its private copy along with the Activity, Bundle, Arrays, HashSet and Set imports and assertEquals. NewTryTest's recents test becomes a call to assertGallery(home(), recents), so its looser intent check goes away. Its table already has the {id, class, values} shape with value prefixes, so it fits.

The helper actually opens each screen instead of only peeking at the next intent. That should be fine as long as open works from the home activity, though I still need to confirm it. At the same time I'll fold the size checks into a savedFrame(View) that replaces savedPicture, and update its callers in GridTemplatesTest, NameTemplateTest, NewTryTest and PostTemplatesTest. The existing gallery tables and updatesOpenTheirTemplates should still pass. If a recent screen gains an extra key, the test should now fail.